The verification-by-time reader still follows the old transaction contract and decodes the stored verification blobs as the wrong message type. It has to work with the current database transaction interface. It should also parse each stored blob as a call verification proto, so that the map from creation time to verification stays type-consistent with the rest of the verified-call pipeline.

Today ReadVerificationsByTimeTransaction implements Function and overrides apply(DatabaseSession). It runs the query through session.query, walks the cursor, and builds an ImmutableMap keyed by call creation time. Each value is parsed from the call_verification_details blob as CallAttributes. The rest of the pipeline now treats these values as CallVerificationProto. That includes DetailsMerger, DetailsLoader, DetailsWriter, VerificationTable.insertCallVerification and the sibling ReadVerificationDetailsTransaction. So the cast here no longer matches what readers of the map expect. The transaction interface is now qfm, whose entry point is a(qfo), and the session query method is a. The names are unclear but they are the contract the table expects, so I follow them.

I keep the cursor handling unchanged: the empty-cursor branch, the do/while loop and the column reads. Only the interface, the method signature, the session call and the parse type change, matching the details transaction. A test should pin down one thing. Inserting a CallVerificationProto through insertCallVerification and reading it back by time should yield an equal proto under the same creation time.